The Moshi JSON adapters in the SDK, such as the one for OlmEventContent, call their null checks for the reader, writer, constructor and new instance through a class imported from androidx.multidex. That class belongs to the multidex support library, not to the Kotlin runtime helpers these checks are meant to use. The adapters should use the Kotlin standard intrinsics for these checks instead. This removes an odd dependency on multidex internals and keeps the adapters consistent and easier to maintain. The adapters' behaviour should not change.

Today OlmEventContentJsonAdapter imports ZipUtil from androidx.multidex. It calls ZipUtil.checkNotNullParameter on the reader in fromJson and on the writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the cached defaults constructor (message "also(...)") and on the result of newInstance (message "newInstance(...)"). These are the usual Kotlin non-null assertions, but they are routed through a class whose name and package suggest zip handling for multidex. Why the helpers ended up there is unclear. Either way, it ties JSON parsing to a library that has no reason to be involved.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I keep the same method names, so the call sites barely change. The parsing logic stays as it is: the mask handling, the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the rethrow in the catch block, and the explicit NullPointerException for a null value in toJson. I won't write my own null checks, because the Kotlin helpers are the standard ones.

The same ZipUtil pattern appears in the other generated adapters: UnsignedDataJsonAdapter, TermsResponseJsonAdapter, PollAnswerJsonAdapter, PollResponseJsonAdapter and probably more. Each of them needs the same swap, including the checks on moshi in the constructors of TermsResponseJsonAdapter, PollAnswerJsonAdapter and PollResponseJsonAdapter. Afterwards I need to search for any remaining androidx.multidex.ZipUtil imports in the SDK. A test should round-trip an OlmEventContent through the adapter. It should also confirm that a null reader or writer still raises the Kotlin null-parameter exception, and that writing a null value still raises the "value_ was null!" NullPointerException.